The blur task classes each keep their own copy of the BlurBuilder that the shared base task already stores, under unclear names like blurer2 and pBlur. This duplicated state makes the code harder to follow. The tasks should use one clearly named builder reference, with blurring behaviour unchanged.

Right now BlurBitmapTask's constructor passes pBlur to the ImageBlurTask constructor, which stores it in its `blurer` field. It then also copies the same builder into its own final field, blurer2, and blurBitmaps calls blurer2.blurBitmap(bmp[0]). That leaves two references to one object. BlurResourceTask does the same thing with blurer3. I will drop the extra fields and have both subclasses call the inherited `blurer`. For that, the base field has to be visible to subclasses. It is probably package-private or protected, but I still need to check. I prefer this to keeping the copies under better names, because the copies add nothing.

I am also renaming the constructor parameter to `blurer` in all three classes. That parameter shadows the field, so the base constructor must assign with this.blurer or it will silently assign the parameter to itself. While I am in BlurBuilder, I will tidy local names too: output_alloc, aspect_ratio, bbt and brt get camelCase or plainer names. A test should confirm that blurBitmapInto and blurResourceInto still blur using the builder passed in. For blurBitmaps, only the first bitmap is used and an empty call still throws ArrayIndexOutOfBoundsException.